The consent flow can only be run as an extension call on a CoroutineScope, so callers that launch work from a block object cannot start it. Callers also have no plain way to read the stored TCF consent string. Both should be available, with an empty string when nothing was saved.

Today this file offers the suspending extension consent(activity, preferences) on CoroutineScope, which logs the GDPR result through EventReporter. A caller that wants to pass the flow as a launchable suspend (CoroutineScope) -> Unit block, as the other coroutine classes in the project are built, has nothing to hand over. I will add a small class, ConsentCoroutine, that holds the activity and preferences and forwards invoke(scope) to scope.consent. It also takes a third continuation argument to match how those sibling classes are constructed. Nothing reads that argument, so I suppress the unused warning. I am choosing a class over a lambda so its shape matches those siblings.

For reading the stored string, I will add readConsentString, which reads "IABTCF_TCString". getString can return null, so the null case has to fall back to "". A test should check that an unset key yields an empty string, and that launching the block calls consent exactly once with the given activity and preferences.